View lookups in the CROA terms dialog, and in several other custom views, go through a separate `ViewIds` holder rather than the standard Android `R.id` resource ids. The views should reference their ids through `R.id` directly, so that lookups follow the normal resource path and stay consistent across the app.

In SubscriptionCROATermsView, the dialog wires its buttons with `findViewById` using `ViewIds.okCTA` and `ViewIds.nopeCTA`, imported from `com.calravex.ViewIds`. The file already imports `com.calravex.R`. The same indirection shows up elsewhere under different names: some classes import `com.calravex.ViewIds`, others import or qualify `R.ViewIds`, and at least one uses a `StyleableAttributes` holder instead of `R.styleable`. Why this holder exists is unclear. A single convention through `R.id` is easier to follow and lets each id be checked against the generated resources.

I switch the two lookups to `R.id.okCTA` and `R.id.nopeCTA` and drop the now unused import. The listener bodies keep the same behaviour. OK hides the dialog and reports the click, and Nope only reports. This only works if the inflated dialog layout declares those ids. I also need to check that no other reference to `ViewIds` remains in this file. The other views get the same treatment in this change. A test should open the dialog, tap each button, and confirm that the right callback fires and that only OK hides the dialog.